When a cell is filled green, the effect classes each load "green_1.png" on their own, and GridCell loads the white block and the three arrow images from separate files. These images should come from the game's central asset loader, so each is loaded in one place and shared across the board.

Today cornerEffect's fill branch, like the matching branches in CheckBlock, ArrowEffect, TorchEffect and the other effect class, builds a new TextureRegion from GridCell.texture("green_1.png"). GridCell.texture keeps one Texture per file name in a static ObjectMap. That map works separately from AssestManager, which probably already loads the green, white and arrow regions. So the same images can be held twice, and each call site names the file by hand. I'll wrap AssestManager.green directly in the TextureRegionDrawable. The "green_3.png" branch stays on GridCell.texture, because the central loader probably has no region for it.

The same swap is needed in every effect class and in GridCell for whiteblock and the arrows. The arrow mapping is not one-to-one with the file names: color 1 currently draws arrow2.png and color 2 draws arrow1.png, while they will now use arrow1 and arrow2. I need to check that AssestManager's arrow1/arrow2/arrow3 point at the images each color drew before. AssestManager must also finish loading before any cell is colored. A test should check that a filled cell's drawable region is AssestManager.green and that each color keeps its old arrow image.